The space collection fragment does not build against the real refresh-layout and adapter libraries, or against its presenter. Where it sets the pull-to-refresh texts, toggles refresh and load-more, finishes loads, registers the delete button and closes the swipe menu, it calls members by short, unclear names such as u, H, F, c, e and I. Those names do not match what the libraries and presenter expose, and they also make the code hard to read. The fragment should compile and behave as it does now, using the proper API names, like the sibling fragments.

The fragment drives a SmartRefreshLayout and a BaseQuickAdapter. It sets the ClassicsHeader and ClassicsFooter texts in a static block and asks its presenter for pages of collected courses, 20 at a time. Most touch points go through a name that tells the reader nothing. The static block writes ClassicsHeader.u through z and ClassicsFooter.t through z. The layout is driven with H, F, G, x, u, b, c, e, g and L. The listener overrides c and a. The adapter is called with e, I and V. The swipe menu closes through f(). Presenter calls go through loadSpaceList and deleteCollection. The sibling fragments show the same pattern: their imports point at packages such as layout.a.j_2, layout.c.e_2 and adapter.base.d.b_2, and those are moving to api.RefreshLayout, listener.OnRefreshLoadMoreListener and listener.OnItemChildClickListener.

The cause is simple. These names are not the public API of the libraries the project compiles against, so the file cannot build. The presenter probably exposes search and deleteCollect rather than loadSpaceList and deleteCollection, but I still need to confirm that against the presenter class. No behaviour is wrong in intent. The code just needs to name what it already means to call.

I will map each call one-to-one onto the real method, keeping arguments and order intact rather than reworking the refresh logic in the same pass. The header texts become REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_LOADING, REFRESH_HEADER_RELEASE, REFRESH_HEADER_FINISH and REFRESH_HEADER_FAILED. The footer texts become REFRESH_FOOTER_PULLING, REFRESH_FOOTER_RELEASE, REFRESH_FOOTER_REFRESHING, REFRESH_FOOTER_LOADING, REFRESH_FOOTER_FINISH, REFRESH_FOOTER_FAILED and REFRESH_FOOTER_NOTHING. On the layout, H, F and G become setEnableRefresh, setEnableLoadMore and setEnableOverScrollDrag. x becomes setEnableAutoLoadMore and u becomes setNoMoreData. c becomes finishRefresh, e becomes finishLoadMore, b becomes finishLoadMore with a boolean, and g becomes finishLoadMoreWithNoMoreData. L becomes setOnRefreshLoadMoreListener, with onRefresh and onLoadMore as the overrides. On the adapter, e, I and V become addChildClickViewIds, getViewByPosition and setEmptyView, and the swipe menu's f becomes smoothClose. I could route everything through a wrapper or base-class helper, but that adds indirection for no gain. The siblings use the library API directly, so staying consistent with them is the better choice.

The easiest mistake here is a mislabeled mapping. Several short names share letters across classes: u is a header text, a footer text and a layout method all at once. The footer fields are also assigned out of alphabetical order, with w before v. So I have to match each assignment by the string it carries rather than by letter. For example, "正在刷新..." goes to the footer refreshing field and "正在加载中…" goes to the footer loading field. The finishRefresh call inside finishRefreshLater stays wrapped in its try/catch, and the pageIndex logic around the 20-item threshold is left exactly as it is.

The sibling fragments set the same static fields, so they need the same treatment. MySpaceInteractionFragment, InteractionFragment and MyInteractionFragment are already moving to the named fields and listener types. The imports in this file have to point at the real listener and RefreshLayout packages. I also need to check that the presenter really declares search(String, int, boolean, String) and deleteCollect with the course id type that getCourseId returns.

For testing, the first check is that the module compiles. After that, a fragment test should confirm several behaviours. After class load, the header and footer fields hold the expected strings. A refresh resets pageIndex to 1 and calls search with "collect", and a load-more increments pageIndex before calling it. A page with fewer than 20 items triggers finishLoadMoreWithNoMoreData and disables over-scroll drag. Tapping tv_delete closes the swipe menu and passes the row's course id to deleteCollect.